The push notification service sets up its "Camera Alerts" channel with bare numeric literals for the importance level and the lock-screen visibility. A reader has to look up what 4 and 1 mean in the Android docs. Inside the preview-image callback, the captured title is held in a one-letter variable named `t`. This is hard to follow in a method that already juggles body, esn, timestamp and a bitmap. I want this readable without any change in behaviour. The channel must still be high-importance and publicly visible on the lock screen, and every fallback path must still publish the same title.

Right now the channel setup calls `new NotificationChannel("channel_01", "Camera Alerts", 4)` and then `channel.setLockscreenVisibility(1)`. The values are correct, but they are magic numbers. 4 is the framework's high importance level, and 1 is the public lock-screen visibility. Someone reading this can't tell that without a reference, and a careless edit to a nearby number would go unnoticed. Further down, the title is copied into `final String t` so the anonymous OkHttp `Callback` can capture it. `t` is then used for the text-only fallbacks and for the big-picture title and content title.

The fix for the channel is to use the named constants: `NotificationManager.IMPORTANCE_HIGH` and `Notification.VISIBILITY_PUBLIC`. `NotificationManager` is already imported. `Notification` is not, so I add `android.app.Notification`. I take these from the framework classes and not from `NotificationCompat`. That fits the platform `NotificationChannel` API being called here, and the code already sits behind an API 26+ guard. These constants are compile-time ints equal to the old literals, so the channel's behaviour is unchanged. That matters because Android locks channel settings once a channel is created, and any real change in value would silently not apply to existing installs.

For the captured title, I rename `t` to `finalTitle`. This matches the existing `finalBitmap` in the same block, which was created for the same lambda-capture reason. It has to be a rename everywhere `t` is used: the `onFailure` path, the null-response path, the undecodable-bitmap path, the non-200 `else` branch, and the `setBigContentTitle`/`setContentTitle` calls in the big-picture builder. Missing any one of them would stop it compiling, so the compiler enforces that the rename is complete. No other file is affected.

There are no new edge cases here, because the control flow is not touched. Every failed or unusable response still falls back to `publishNotification(body, esn, timestamp, ...)` with the same title. The 200-with-bitmap path still builds the `BigPictureStyle` notification. The one thing to confirm is that `Notification.VISIBILITY_PUBLIC` is really 1 and `IMPORTANCE_HIGH` is really 4, which the platform constants define.

A test can focus on behaviour equivalence. On an API 26+ device, after the service handles a message, the created channel "channel_01" should report importance high and public lock-screen visibility. For the title, a test should fake each callback outcome (failure, null response, non-200, undecodable body, valid image) and check that the published notification carries the original title in every case.